In VulnerableCallGraphBuilder, the JsReachabilityAnalyzer dependency is named as if it were an exception handler. That is misleading: the object is the reachability analyzer whose results are attached to the recorded call graph, and it is passed along when a failed build is reported. Readers of the failure path assume it only handles errors. The field and constructor parameter should be named for what the object is, with behaviour left exactly as it is.

The builder keeps a JsReachabilityAnalyzer in a final field called exceptionHandler, set from a constructor parameter of the same name. Within this class, the field is read where call-graph building fails: after logging EUA110, the code records an empty call graph by passing the field to VulnerabilityReporter.appendCallGraph. Resource exhaustion is checked separately, through the static JsReachabilityAnalyzer.isResourceExhausted rather than through the field. Because the field is named exceptionHandler, the appendCallGraph call reads as if errors were routed to a handler, when it is really the analyzer being passed to the reporter. I am renaming the field and the constructor parameter to analyzer and updating that call site so the name states the type's role. Changing the type or adding a wrapper would not clarify anything.

The field is private and the constructor signature keeps the same types in the same order. Callers therefore compile unchanged, and Java callers never see parameter names. Still, I should search the project for any reflection or named lookup of exceptionHandler, though it is probably absent. Inside this class I must make sure every use of the field is renamed, so none is left pointing at the old name. No behaviour changes, so no new test is needed. Existing tests of the failure path should still show appendCallGraph receiving the same analyzer instance the builder was constructed with.